Several names in the audio player and its analysis manager no longer say what the code does. The fields `playbackStatus` and `stateReporter` claim types that do not match their role. The manager's `addRecord`/`removeRecord` calls really set the track and the source format, and `getLevel` returns a frame pause. This misleads readers and callers. The names should describe the behaviour. Nothing should work differently.

In AudioPlayer, the fields `playbackStatus` and `stateReporter` are currently built as `PlaybackStatus` and `StateReporter`. The analyzers they are meant to hold are a stereo analyzer and a loudness analyzer, so I am changing their declared and constructed types to `StereoAnalyzer` and `LoudnessAnalyzer`. I am keeping the field names as they are here. Renaming them would touch every use further down the class, and that is a separate step.

In the load path, once both `outputFormat` and `inputFormat` are non-null, the player calls `analysisManager.addRecord(outputFormat)` and `analysisManager.removeRecord(inputFormat)`. These really forward to `analyzer.setTrack` and `analyzer.setSourceFormat`. "remove" is the wrong word here, because nothing is removed. So the manager's methods become `setTrack` and `setSourceFormat`, and this call site is updated to match. The order of the calls stays the same, as does the null guard and the fresh `PlaybackLoop` that follows.

In the manager, `addFilter` becomes `setFrame`. `getLevel` becomes `getFramePauseMs`, since it returns `source.getFramePauseMs()`. Job's `setPriority2` becomes `setThreadPriority`, and the pending task's `getListener` becomes `getAnalysisType`. Any other callers of these renamed methods in the project still need a look so that everything compiles. A test should check that loading a source still passes the output format as the track and the input format as the source format.